Two settings routes are broken. On the data route, switching "Lock archived chats" misbehaves. On the security route, switching "Lock the app" on does not bring up the biometric prompt. Both switches should work, and tests should guard both routes so they do not regress.

In the row content, the archived-chats toggle calls its Action2 handler with null as the second argument. The handler probably expects a callback there, so passing null likely breaks or skips the lock flow. I'll pass an empty action instead of changing the handler's signature, because other callers may rely on that signature. For the app lock, the biometric prompt keeps its state in a BiometricViewModel that belongs to the activity. MainActivity overrides defaultViewModelProviderFactory and only knows how to build ChatViewModel. I think that is why the prompt can't start. I'll add a BiometricViewModel initializer to the same factory rather than drop the custom factory, since ChatViewModel still needs the repositories.

The tests should pin down both routes. On settings/data, the safety standing row appears. Then the archived lock toggles, and clicking the safety standing row still opens "Safety Policy & Standing". On settings/security, toggling "Lock the app" should put a fragment tagged androidx.biometric.BiometricFragment into the activity's supportFragmentManager. That proves the prompt actually launched.